In the subject list, the VIP tag on the first group and the VIP badge on the child rows are driven by the logged-in user's VIP type. However, VIP access belongs to the exam class that is currently selected, and other screens already read it from there. Switching classes can therefore show the wrong VIP markers in this list. The markers should follow the current class. The "send guests to the login page" check and the styled count/percent text should also use the same app-wide state and helpers as the rest of the question bank, so that this screen does not disagree with the others.

Right now the adapter decides VIP visibility by calling `activity.userManager.getUser(activity.context).getVipTypes()`. The group's `vipTag` shows only when that value is 0 and `groupPosition` is 0. A child's `vipBadge` shows only when the value is 1 and the subject's `getForecastFlag()` is 1. `onItemClick` also asks `userManager.needsLogin` before sending a leaf item's tap to `NO01_UserLoginActivity`. The count and percent labels are built with `TextStyleUtil.formatSpan`.

The problem is where the VIP type comes from. The rest of the question bank now treats VIP type as a property of the chosen exam class. The exam-point detail screen calls `appState.getCurrentClass(context).getVipTypes()`, and the question-bank home reads the class name and id through `appState.getCurrentClass`. Reading it off the user means this list can disagree with those screens as soon as the user switches class. So I'll read `activity.appState.getCurrentClass(activity.context).getVipTypes()` in both places. The conditions stay exactly as they are: 0 with the first group for the tag, and 1 with forecastFlag 1 for the badge. Only the source changes.

For the login gate I'll switch to `activity.appState.isGuest(activity.context)` so every check goes through one object. I still need to confirm that `isGuest` means the same thing `needsLogin` did, so that a logged-in user is never bounced to the login page. The styling call moves to `TextStyleUtil.createStyledText` with the same arguments (0.0f, 18, 0). I'll check that it returns a `SpannableString` like the old method did.

Other things to check:
- Whether `appState` is reachable on the activity the way `userManager` was.
- Whether `getCurrentClass` can return an empty class before one is picked. NQ01 guards an empty class id, but getVipTypes on an empty class probably reads 0, which would show the tag.

A test should do three things. First, select classes with VIP types 0 and 1 for the same user, and assert that the tag appears only on group 0 for type 0 and that the badge appears only on forecast-flagged children for type 1. Second, check that a guest tapping a leaf item opens the login screen and returns early. Third, check that the count and percent text still render.